The members injectors for fragments and activities tag their field-injection methods with dagger.internal.InjectedFieldName. The Dagger version this project targets expects a different annotation for that role. Bring RouteFragment's injector and its siblings in line so they compile against the current Dagger runtime.

RouteFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method. The annotation carries the fully qualified field string "anda.travel.passenger.module.menu.route.RouteFragment.mPresenter". The method body just assigns instance.mPresenter, so the annotation is only metadata. The problem is the name: the Dagger runtime on the classpath probably provides dagger.internal.InjectedFieldSignature in this role, not InjectedFieldName. I will swap both the import and the annotation for InjectedFieldSignature. The string argument, the method signature and the assignment stay as they are.

This has to be done consistently across every *_MembersInjector, in both the passenger and intercity packages. Otherwise some injectors still reference the old annotation and the build breaks. The intercity RouteFragment injector also imports d.MembersInjector and e.b.Provider, which should become dagger.MembersInjector and javax.inject.Provider. The real test is a clean compile, followed by checking that each fragment still gets a non-null presenter after injection.